The slide tests each repeat the same boilerplate in two places. One is capturing the window as the screen shows it once the slide picture is drawn. The other is writing a test presentation to the app's files directory. The duplicated copies can drift apart, and the written files don't land where other document tests put presentations. I want these tests to share one window-capture routine and one presentation-writing routine, so that they stay consistent.

Right now the black helper in this shape-editing test calls ShowEditorTest.picture. It then builds an ARGB_8888 bitmap the size of the decor view and draws the root into it by hand. The view test's showsBox does the same thing line for line. The setup code in both tests builds a File under the application's getFilesDir, makes the parent directories, and writes the XSLF show with a FileOutputStream. I'll move the capture into a window method on ShowEditorTest that calls picture first and then returns the bitmap. This keeps the "wait for the picture, then draw" order in one place, next to the existing shot helper. That helper draws only the slide view on white, so it doesn't fit when I need window coordinates from getLocationInWindow.

For file writing, I'll call ShowDocumentTest.documentsPresentation(show, name). The file's location then probably changes from the files directory to wherever that helper writes documents. I still need to check that ShowEditorTest.open accepts that path, and whether the helper creates the directories. After this, the FileOutputStream import may be unused here. The existing assertions on black pixels and visible boxes should still pass, and that is enough to confirm the refactor.